Image compression before upload uses Luban builder members with unreadable names (gzM, gzN, aCr). Callers across the app have to guess what each one does from comments. The code should use clear names for the minimum compress size, the result listener and the start call, so every upload path stays readable and maintainable.

In this dialog, photoCompress builds a Luban.Builder for the chosen file and sets gzM to 200 and gzN to an OnCompressListener. That listener hands off to initUploadOss. The work then starts with aCr(). The names say nothing, so a comment has to explain them. The same pattern appears in several other callers. Some Kotlin callers go further and import the bare classes c and d in place of Luban and OnCompressListener. The fix is to give the builder readable members and have every caller use them. In this file gzM becomes mLeastCompressSize, gzN becomes mCompressListener and aCr becomes launch.

Behaviour must stay the same. The values 200 and 100 stay as they are per caller, and the listener callbacks are untouched. I'm keeping the direct field assignment style and not switching to fluent setters. That keeps the change a pure rename across every call site. Any caller I miss will fail to compile, so a build is the main check. A test should confirm that a compress still triggers the upload path.